Two tests check internal details instead of what users see. The sorting test calls a comparator class directly, and the edit test requires the price field to show one exact number format. Both break on harmless refactors. The tests should cover only the visible sorting and editing behaviour.

Today `itemsAreSortedAsTheSettingSays` already checks the visible result for settings 0, 1 and 2 through `card(milk, n).items`, using names and rounded unit prices. It also imports `app.drinks.ProductComparator` and checks that comparing a row with itself returns 0. That ties the test to a class in another package and to its constructor. It adds nothing the ordering checks don't already show. In `editTheCategoryAndAnItem`, `rule.field("Price").assert(hasText("0.5"))` fixes how a fractional price is rendered in the field, which is a display choice rather than the editing behaviour.

I'll drop the comparator check and its import. The ordering assertions stay as the contract. In the UI test I'll drop the price-text assertion and the `assert`/`hasText` imports. I'll also store Beans at 5.0 instead of 0.5, probably a value less tied to how fractions are formatted. The rename to "Leaves" and the price entry of "4" still go through the edit dialog. What the tests should hold is the per-setting order and that the edit completes.